In the Adjust stats helper, a few local names say the wrong thing. The Google bind event is held in a variable called fbRegis, as if it were a Facebook registration. The Facebook bind method uses the same name. The caught exception is named ignored, yet it is printed. Names should match what they hold so readers are not misled. Behaviour must stay exactly the same.

Both bind-tracking methods, the one sending ParamEvent.ADJUST_FB_BD and the one sending ADJUST_GP_BD, build an AdjustEvent through adJustEventsBase. Each adds Key.USER_ID from the token as a callback parameter and passes it to Adjust.trackEvent. Both store that event in a local named fbRegis, which was likely copied from a Facebook registration method. In the GP method the name is plainly wrong. I'll call it bindEvent in both, since it is a bind event for either provider and one shared name keeps the two methods parallel. Further down, a catch block names its exception ignored but calls printStackTrace on it. That contradicts the comment saying the exception is printed and swallowed, so plain e fits better.

Only local names change, so event names, parameters, call order and the swallow-and-print handling all stay the same. The same kind of renaming is going on in DeviceInfo, UserDao, AnalyticsUtil and AccountApi, also purely cosmetic. A test of the bind methods should still check that each tracks its own event token with USER_ID set to the token. That should pass unchanged.